The shared utility class for this time-tracking app has collected many one-line aliases that just forward to another helper: several names for activity setup, for elapsed-time and duration formatting, for colour parsing, for date-range strings, for history time parts, and more. Call sites use them at random, so one job is spelled five ways. Worse, some names are crossed: a `formatElapsed` overload formats a history entry, while a `formatDuration` overload formats raw milliseconds. Each job should have one name, every caller should use it, and behaviour must not change.

Today AppUtils carries a layer of forwarding methods over its real helpers. `setupActivity` is reached through `initialize`, `prepareActivity`, `initActivity`, `applyAppSettings` and `applyLocale`. `parseColour` has four aliases: `parseColor`, `getProjectColour`, `resolveColor` and `toTextColor`. `toStartDateString` and `toEndDateString` are shadowed by `formatStartDate` and `formatEndDate`. `formatHistoryTime` has three aliases, and `getRunningEntry` has `getLatestEntry`. The same pattern covers `getDayOfMonth`, `getScreenWidthDp`, `useAdaptiveBanner` and `openTaskDialog`. None of these wrappers adds logic; each returns the call it wraps.

The real cost is in the duration formatters. `formatElapsed(Context, long)` builds the hours:minutes:seconds string. `formatDuration(Context, HistoryEntry)` returns "-" for an entry that is still running and otherwise formats end minus start. `formatDuration(Context, long minutes, String unit, boolean isGoal)` formats goal values. On top of these sit `formatElapsed(Context, HistoryEntry)`, which goes to the entry version, and `formatDuration(Context, long)`, which goes to the millisecond version. So each name means one thing for one argument type and the other thing for the other. Someone who reads `formatDuration(context, x)` has to check the type of x to know whether a "-" can come back. `formatTotalDuration`, `formatTotalTime`, `formatEntryDuration`, `getHistoryDuration`, `formatGoalValue` and `formatMinutes` add still more names for the same three jobs.

I plan to delete every wrapper and point each caller at the method it already reached. I am not adding deprecation markers or keeping a few favourite aliases. That is because everything lives inside the app, and a removed name fails at compile time, which is exactly the check I want. I keep the names that describe the work: `setupActivity`, `formatElapsed` for milliseconds, `formatDuration` for entries and goal minutes, `parseColour`, `toStartDateString`/`toEndDateString`, `formatHistoryTime`, `getRunningEntry`, `insertTask`, `copyStream` and `openTaskDialog`. Removing the crossed overloads means a wrong argument type now fails to compile instead of quietly reaching the other formatter.

The callers to update include EditProjectActivity (setup, total time, name colour) and CalendarHistoryActivity (setup, screen width, project colour). DBHelperProject moves from `copyFile` to `copyStream` and from the date aliases to `toStartDateString`/`toEndDateString`. TaskFragment moves to `getRunningEntry` and the goal form of `formatDuration`. HistoryFragment and TaskHistoryActivity move to `formatHistoryTime`, the entry form of `formatDuration`, and `formatElapsed` for a task's total milliseconds. Other files probably use aliases too, so I need a project-wide search and a full build. The imports for `Fragment`, `FileInputStream` and `FileOutputStream` look unused once the wrappers are gone, but the compiler should confirm that before I drop them.

For edge cases, `copyFile` only passed its file streams to `copyStream`, which closes both streams itself. DBHelperProject's try-with-resources will then close them a second time, but that was already true through the wrapper, so nothing changes. `createTask` took an Activity and `insertTask` takes a Context, so any Activity caller still fits. In HistoryFragment the old `formatElapsed(context, child)` call was the entry overload. It has to become `formatDuration(context, child)`, or the "-" check for running entries breaks.

Tests should pin down behaviour that must not move. `formatElapsed` should give zero-padded hours:minutes:seconds for a millisecond value. The entry form of `formatDuration` should return "-" for a running entry and the elapsed string otherwise. The goal form should add the unit label only when isGoal is set. `toStartDateString` and `toEndDateString` should keep the "yyyy-MM-dd" layout, with the end string ending in " 23:59:59". Beyond that, a clean compile of the whole project is the main proof that no caller still uses a deleted name.